The auto-complete user cache has no test showing that saving a known user again, under the same forum and display name, leaves that user's invite-email and VIP flags intact. Without it, a regression that silently clears either flag goes unnoticed.

The existing test saves "John" (id 5, VIP) with a second user into forum "3" and a third user into forum "4". It then checks lookups and exclusion by display name. It never saves a user twice, so nothing pins what happens to stored flags when a row is written again. The cache has saveUsers, saveUsersPreservingInviteFlag and saveUser. A careless upsert in any of them could reset isSendInviteEmail or isVip to the defaults of a freshly built UserBean.

I only need to extend the test. First I give John an invite flag of 1 in the initial save. Then I re-save plain copies through saveUsers and saveUsersPreservingInviteFlag, the latter with a VIP copy, and assert that findUser("3", "5") still reports an invite flag of 1. After a plain saveUser I assert isVip() is still true. Because the plain saveUsers call comes before the preserving call, the test also expects saveUsers itself not to clear the invite flag. I need to check that this holds in the helper and isn't just assumed.